The Robolectric start-up tests need tidying so they build and read consistently. The looper-idling helpers should use a form of the main-looper idle call that works with our Robolectric setup. StartTest also spells out the config class by its full package path inline. Test behaviour should not change.

The shared waitFor helper and StartApp's run loop both step the main looper in small slices, 50 and 100 milliseconds, by passing a java.time Duration to ShadowLooper.idleMainLooper. I'm switching both to the overload that takes a long and a TimeUnit. That is probably the more portable signature for the Robolectric version we build against, and it drops the java.time dependency from test code. The slice lengths, the sleeps and the timeout logic stay exactly as they are.

Since I'm touching these tests anyway, StartTest's logged-in test writes the guide version through app.config.AppConfig.versionKey with the package spelled out inline. I'll import AppConfig and use the short name instead. Nothing functional changes there. The stored value "5.8.1" and the flow of the test are the same. No new test is needed. The existing start tests should compile and still pass.